When a wagon-congestion row in the metro list is recycled for an item with a different carriage number, its nested arrivals list keeps showing data for the old carriage. Each row's arrivals should always match the carriage of the item it currently displays.

Right now `bind` looks for a `MetroWagonCongestionArrivalsAdapter` already set on `metroWagonCongestionArrivals` and only builds a new one if there is none. The carriage number is passed to the adapter's constructor, so it is fixed once the adapter exists. When RecyclerView reuses the holder for an item with a different `carriageNumber`, the old adapter stays, and `submitList` pushes the new arrivals through it with the stale carriage number. I keep the reuse, since rebuilding on every bind would throw away the inner list's diffing and state. I also don't want to add a setter to the inner adapter, because its cached rows would then need invalidating. Instead I keep a nullable `arrivalsCarriageNumber` field on the holder, reuse the adapter only when that value equals the item's carriage number, and update the field whenever I create a new adapter.

The null starting value handles a fresh holder. Nothing else needs to change. A test should bind one holder first to carriage A and then to carriage B, and check that the adapter is replaced and the arrivals show B. It should also check that binding the same carriage twice keeps the same adapter instance.